The "Invalid applier" guard in ScriptInfoPanel and the other composables checks the composer's applier against an unclear local type, b9. It should check against the Compose runtime's Applier type. That makes the guard say what it means and keeps it consistent across the codebase.

Right now ScriptInfoPanel runs check on the result of restartComposer.r8lambdalFv7snXUTpSTC_Lf8q86qBflY8U_2(). It requires that result to be a b9, and otherwise fails with "Invalid applier" before isDecided and node creation run. The nearby comment already talks about "applier type", so b9 is probably standing in for the runtime's Applier interface. Nothing in the name says so, though, and the other composables using this pattern are moving to Applier together. I'll import androidx.compose.runtime.Applier and use it in the is-check. I'll keep check() and its message unchanged, rather than rewriting it as an explicit throw like the other files do, because check raises the same IllegalStateException.

I still need to confirm that the applier accessor's return type is compatible with Applier, so the is-check compiles and doesn't trip the cast warning. Some call sites use b9<*>, so star projection may matter there. Any remaining o.b9 imports in other files also need to go. A test should pin down two things: composition proceeds when a real Applier is present, and the message stays "Invalid applier".